The search screen's click handler treats the activity's binding as a generic recycler-page binding and reads a field called inputField. The search screen now exposes its own generated binding, where the keyword box is named inputKw. As it stands, the handler no longer matches the activity. Focusing the keyword box and submitting a search from it should work against the screen's real layout.

Right now SearchClickListener handles two cases that touch the keyword box. Case 1 asks the box for focus. The default case reads its text, trims it, and calls searchActivity.search with page 1. Both reach the box through searchActivity.binding, typed as RecyclerPageBinding, and its inputField member. SearchActivity.binding is now probably the ActivitySearchBinding from cn.velbedex.databinding, and that binding calls the box inputKw. The old type and member no longer line up with it.

I'll fix this by importing ActivitySearchBinding and retyping the two locals. I'll also read inputKw in both branches. I keep the local names and the trim-then-search call, so the behaviour stays the same. Other code that uses searchActivity.binding, such as SearchTagClickListener, needs the same retyping to set text and selection on inputKw. The rest of the project still needs a check for anything else that reads the old fields.

A test should check two things. The first case must focus inputKw. The default case must pass the trimmed text, for example "  abc " becoming "abc", to search with 1 as the second argument.